When I delete one of my own comments on a video and that comment is also showing among the hot comments, it does not fully go away. The comment count drops by one, but the comment can still be seen in the comment list, because the hot list and the newest list each hold their own copy. Deleting a comment should remove it from every list it appears in at once, so the screen matches the server without having to reload.

In the delete callback's onSuccess, the activity calls feed.comments.remove(comment) and feed.getHotComment().remove(comment). Both calls depend on Comment's equality. A comment that is also hot probably reaches the client twice, once from the newest list and once from the hot list, so the two entries are separate objects. The entry the user tapped gets removed. The copy in the other list is probably not equal to it and stays. changeCommentCount still subtracts one, so the title ends up right while the row is still there.

I don't want to add equals to Comment, because other code may depend on identity equality, so I keep the change local. A small helper goes through each list with an Iterator. It drops an entry when it is the same object, or when its cid is non-null and equal to the deleted comment's cid. The identity check still covers a comment that has no cid yet, and the null guard keeps two cid-less comments from matching each other. This follows the existing containsComment. The count is still lowered only once, which fits because it is one comment on the server. I need to add the Iterator import.

The test has to build the real case. User 1001 posts a comment with a unique text and looks up its cid from comment/list. User 1003 replies so the comment becomes hot, and I check that comment/hotlist contains it. Then the test opens feed 4007, taps that row, and chooses 删除. It waits for the title to show the count minus one and asserts the text is gone from the comment_list view.